The category list screen's binding class, ListContentBinding, exposes its views under placeholder names: content1, layout1, editText1, imageView1 and recyclerView1. CategoryListFragment already refers to them by role, as cartLayout, voiceSearchButton and so on, so the screen does not line up with its binding. The fields should carry names that say what each view is: the embedded cart, the search container, the search input, the voice-search button and the category list. The fragment should then resolve against them, and the code stays readable as the screen grows.

ListContentBinding holds seven final fields, all set only through its protected constructor. The embedded BottomCartViewBinding is content1, and it is non-null, so the cart layout is always expected to be present. The ConstraintLayout is layout1, the AppCompatEditText is editText1, the AppCompatImageView is imageView1 and the RecyclerView is recyclerView1. There are also view1 and shimmerView1. CategoryListFragment reaches these as binding.cartLayout and binding.voiceSearchButton, so the current names do not match what the fragment uses. The fragment also reads cartLayout.cartCountText and cartLayout.cartButton. Those refer to BottomCartViewBinding, which is being renamed alongside this class.

I rename the five role-bearing fields to cartLayout, searchLayout, searchEditText, voiceSearchButton and categoryRecyclerView. I rename the matching constructor parameters the same way and leave their order untouched. Argument order is what places each view, so reordering would silently change which view lands in which field. The types are all distinct apart from the plain View slot, but keeping the order avoids any risk. view1 and shimmerView1 keep their names because I'm not sure enough of their role to rename them. I also update the doc comment to name cartLayout. Adding role-named getters beside the old fields would leave two names for one view, so I don't do that.

Everything that constructs or reads ListContentBinding has to move to the new names. That includes the concrete binding implementation and any other screen using these fields, and they still need a look. A test or build check should confirm that the fragment compiles against the binding and that each view, in particular the cart and the voice-search button, ends up in the correctly named field.